The hit handler in AdagadeMarioMensItem, and in the other weapon and tool items, computes the struck entity's x, y, z and world on every hit but never uses them. This adds noise and unused-variable warnings. It should be cleaned up without changing hit behaviour.

Today func_77644_a calls super first and keeps its boolean. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it builds a dependency map holding only "entity" and runs the procedure. The locals x, y, z and world are never put into the map or read anywhere else in the method. They are dead stores, and the only reason for the World import. I could pass them into the map instead. But the procedures probably expect only "entity", so adding keys would change what they receive. The minimal fix is to delete the locals.

Once world is gone, the World import becomes unused in this file. It goes too. I still need to check that nothing else in the file references World. The same pattern shows up across many item classes, so each one gets the same treatment. Some of those classes may need World elsewhere, so I keep that import wherever it is still used. A test should pin down that hitting with the item still returns super's result and still invokes the procedure with only the struck entity.